Our hand-written NavDirections classes, including all the actions out of the mobile bills screen, override `getActionId()` and `getArguments()` as functions. The navigation library we build against now declares the action id and arguments as Kotlin properties, so these overrides no longer compile. We want every Directions class to conform to the current interface while behaving exactly as it does today: the same action ids, the same argument keys and values, and a fresh Bundle on every access. This unblocks the build and keeps navigation between screens unchanged.

Each action out of the bills screen is a data class implementing NavDirections. Each one overrides `getActionId()` to return an `R.id.action_mobileBillsFragment_to_...` constant and `getArguments()` to build a new Bundle. That Bundle gets entries like `sourcePage`, `deepLinkDestination`, `animateHomeScreen`, `dateFrom`/`dateTo` and `accountNumbers`. The same pattern appears in many sibling Directions classes: wrong number, change email, update name, two-factor, diagnostic problem, bill history, plan upgrade, spend cap and others.

The compile failure comes from the interface. NavDirections probably now exposes `actionId` and `arguments` as Kotlin `val`s. Against a Kotlin interface property, a member function named `getActionId()` is not an override. Worse, it clashes with the property's generated getter. The fix is to override the properties themselves, `override val actionId: Int` and `override val arguments: Bundle`, in every Directions class.

I'm choosing custom getters (`get() = ...`) over initialised vals on purpose. The bills file's documentation promises a fresh Bundle on every call. An initialised property would build one Bundle at construction, store it in a backing field, and hand the same mutable instance to every caller. That would change behaviour and let one navigation mutate another's arguments. A getter also keeps the data classes' equality and copy semantics tied only to their constructor parameters. For `actionId` the difference hardly matters, but a getter keeps the two overrides consistent. In `BuyAddonPurchasedFragmentDirections` the old overrides relied on inferred return types. I'll give both properties explicit `Int` and `Bundle` types so they match the interface precisely.

The edge cases are the ones the comments already describe, and they must survive unchanged:
- A null `deepLinkDestination` is still written, so the key exists with a null value.
- A null `accountNumbers` array is stored as null, and `selectedAccountNumber` defaults to "".
- `dateFrom` and `dateTo` pass through unchecked.
- In the account picker, the Bundle method for `DismissListener` is chosen at runtime from its type.
- In `PlanUpgradeFragmentDirections`, Parcelable is checked before Serializable.

Moving the bodies into getters doesn't touch any of that logic, and the `@Suppress("CAST_NEVER_SUCCEEDS")` there can stay on the property.

Beyond the files in front of me, other Directions classes probably need the same conversion, and I'll search for any remaining `fun getActionId` or `fun getArguments` overrides. Java callers keep working, because a Kotlin property compiles to the same `getActionId()`/`getArguments()` getters. Kotlin code that calls `.getArguments()` or `.getActionId()` on these types directly probably needs to switch to property access, so that still needs a look. Anything reading `Directions.arguments` in tests should also be checked.

A test should construct each action and assert two things. First, `actionId` equals the expected `R.id` constant. Second, `arguments` contains exactly the expected keys with the expected values, including a present-but-null `deepLinkDestination` and a null `accountNumbers`. It should also read `arguments` twice on the same instance and assert the two Bundles are distinct objects, which pins down the fresh-Bundle contract. Finally, navigating with one of these directions from the bills screen should still reach its destination with the arguments intact.